When the guide platform is reachable but replies with an empty body, a later member payment and its profit-sharing run should still go through cleanly, just as they do when the platform is down. A blank reply should count as "no tour or guide found", not as an error. Sharing that already succeeded for an earlier order must stay exactly as it was. This matters because a misbehaving external service should never break payment or settlement.

The existing test covers two cases for a payer outside a tour. First, the guide platform is started on port 18090 and a sale is recorded. Then, with the platform apparently down, the payer's guide share goes to the merchant, and the profit row for `profitOrder` reads "1 200.00 0 15.0000 30.00 分账成功 1" after `share()`. The case not yet covered is a platform that answers HTTP 200 with no body. The code that reads the guide response probably assumes a parseable body, so an empty reply could throw during `paid` or `share()` instead of falling back the way a failed connection does. I still need to check that lookup and make an empty or blank body lead to the same outcome as an unreachable platform, rather than special-casing it inside the sharing logic.

For the test, I can use the JDK's `HttpServer` in the same test method. It binds 127.0.0.1:18090, which is presumably free by then because the test covers the platform being down. Every request gets a 200 response with no body. While that server runs, I make another Alipay payment for `MEMBER_CODE` of 200, run `share()`, and assert the earlier profit row is unchanged. The server is stopped in a `finally` block so the port is released for other tests, and the test method now declares `throws Exception` because `HttpServer.create` can throw.